Tween calls across the game screens and the board pass bare integers such as 1, 2, 3, 4, 7 and 8 as the tween type. These numbers stand for what a tween animates: horizontal position, vertical position, both coordinates, alpha, scale and rotation. Nothing at the call site says which is which. That makes the animation code hard to read and easy to break. A wrong number compiles fine and silently animates the wrong property. Every tween should name the property it animates, and every animation should behave exactly as it does today.

Today every animation in this board class calls Tween.to with a literal integer as the second argument. The board shake in showShake pushes a long run of Tween.to(elesMap, 3, 0.04f) steps, and backMap gets a run of Tween.to(backMap, 3, 0.04f) steps with slightly different offsets. Falling elements use 3 with Bounce.OUT, except the KING in one fall path, which drops without the bounce. The score popup combines 2, 4 and 7. showKingElementAni and the two image fly-off helpers use 3, 7 and 8. The laser flash images blink with 4. Each integer is a tween type that the registered accessor switches on. From the targets I can infer the meanings. 1 takes one x value, such as the -10 in the timeout bounce. 2 takes one y value. 3 takes an x,y pair. 4 takes a single value between 0 and 1.0, so it is alpha. 7 takes a pair like 1.2f, 1.2f, so it is scale. 8 takes 359 or 360, so it is rotation.

The problem is readability and fragility, not behaviour. Someone reading `Tween.to(img, 4, 0.1f).target(0.1f)` has to open the accessor to learn that it is a fade. A typo like 3 for 2 would still compile and would quietly animate the wrong thing. The accessor class in com.game.effect, MoveTweenAccessor, is the natural place to own these names. The other screens already need an import of it once they refer to it.

I'll reference named constants on MoveTweenAccessor: POSITION_X, POSITION_Y, POSITION_XY, FADE_OUT, SCALE and ROTATION. Each must keep the numeric value the call sites use today, so that the accessor's switch still routes correctly. I could use an enum instead, but Tween.to takes an int tween type, so an enum would force an ordinal or a mapping at every call. Int constants keep the signature and the values untouched. A local set of constants in each screen would spread the same numbers over several places, which is the problem I'm trying to remove. The name FADE_OUT is slightly odd for a type that also fades back in to 1.0f. It still describes the alpha channel the accessor drives, and I'll keep it consistent everywhere.

The edge cases are about preserving values exactly. I must not confuse 1 with 2, or 7 with 8, at any site. The number of target arguments has to match the accessor's value count for that type: pairs for POSITION_XY and SCALE, single values for the rest. Scale and rotation only change size and angle. Ease, delay, callbacks and user data are outside what I'm touching, so they stay as they are.

The same replacement has to happen in NormalGameScreen, GameCompleteScreen and BlockGameScreen. Each of those gains the import of com.game.effect.MoveTweenAccessor. This board class needs it too, unless it already shares the package. Other screens or widgets that call Tween.to with literals probably exist and still need a search. The accessor's getValues and setValues switches should be checked so they use the same constants, not the bare numbers.

A test should pin each constant to its current integer, so a later renumbering fails loudly. A behavioural check would tween a plain actor with each constant and assert that only the expected property changes. POSITION_X should move only x, FADE_OUT only the colour alpha, SCALE both scale axes, and ROTATION only the rotation. A quick manual run should confirm that the shake, the falls, the laser blink, the score popup and the KING animation look unchanged.